The settings screen only shows its title, and the event editor opens an event but has no editing screen. Both are being built out now. They need the small shared pieces they would use: readable text for reminders, minute counts, font size and weekday names; a way to open an app or the app's system settings page that tells the user when nothing can handle the request; the blocked numbers list; and a few coroutine and animation defaults. Without these, the new screens cannot show stored values in words or open outside screens without crashing.

The shared helper class currently holds only intrinsic-style checks, such as equality and stack-trace trimming. The settings activity and the event editor are growing from stubs into real screens. Each row and dialog there has to turn a stored number into words or launch something outside the app. Putting those conversions in one static place keeps the two activities from duplicating them and matches how the rest of the code already calls into this class.

For reminders I want two forms. The first, for the reminder pickers, gives "no reminder" for -1 and "at start" for 0. After that it tries days when the value divides by 1440, then hours when it divides by 60, and falls back to minutes. The second, simpler form knows only -1, 0 and plain minutes, for places that must not round up to hours or days. A separate minutes formatter takes a flag that picks between the "minutes before" and the bare "minutes" string. One edge I should keep in mind is negative values other than -1: Java's remainder for -60 is 0, so the first form would call that "hours before" with a negative count. Callers probably only pass -1 or non-negative values, but that needs a look.

The font size label reads the stored size from the config and clamps it to the four names, small through extra large. A value out of range then gives the nearest end instead of throwing an index error. Weekday names use Joda's numbering, 1 for Monday through 7 for Sunday, with the device's default locale. The context argument goes unused but keeps the call shape uniform. A day outside 1 to 7 will throw from Joda, so the week-start settings should only ever pass valid days.

For launching, I catch ActivityNotFoundException and show the existing "no app found" toast instead of letting the settings row crash. Opening the app's details page in system settings goes through that same guard, so the permission and notification shortcuts behave the same way. Reading blocked numbers from the system contract fails when the app is not the default dialer. I catch the failure and return an empty list, and the loop also tolerates a null cursor. The try-with-resources closes the cursor either way.

The remaining helpers keep the calling code straight. The coroutine trio hands the final state on unchanged and resumes a continuation directly. The spring spec applies Kotlin's default mask: bit 1 gives a damping ratio of 1, bit 2 a stiffness of 1500, bit 4 a null visibility threshold. The app-lock lookup simply delegates to the app state singleton. I would rather keep these thin than inline their logic at every call site, since the activities call them in several places.

Tests should check the reminder labels at -1, 0, 60, 90, 1440 and 2880. They should check that font sizes below 0 and above 3 clamp to small and extra large, and that the spring mask picks the defaults bit by bit. They should also cover that a missing activity shows the toast instead of throwing, and that the blocked-number query returns an empty list when access is refused.